The database import dialog no longer builds against the current shared UI helpers and dialog builder. The dp-to-pixel helper has moved, the picture dialog's button options have been renamed, and the option for a button's starting visibility no longer exists. The sibling export and previous-exports screens are being updated the same way. The import dialog needs to compile again and behave as it does today. It must stay at least 256dp tall with the keyboard closed. Tapping Import must keep it open while the import runs. Close must stay hidden until a success or failure result arrives.

Today DBImportFragment is an `@AndroidEntryPoint` subclass of `BaseDialogFragment`. It sets the view's minimum height through `ActivityUtils.dpToPx`. It adds an Import button with `functionToRun` and `defaultDismiss = false`, and a Close button created with `visibility = View.GONE`. It reaches both buttons through `builder.findViewById<View>(index)`. In `submitImport` it hides the Import button with `disappear(visibility = View.INVISIBLE)`. Several of these calls no longer match the helpers they depend on. `dpToPx` is now a top-level function in `app.ui.util`. `addButton` takes `listener` and `dismissOnClick`. `findViewById` is no longer generic. The `disappear` parameter is now called `gone`. DBImportView is being moved to `disappear(gone = ...)` too, so the fragment has to follow.

Most of this is renaming, and I'll keep the meaning of each call. Import still calls `submitImport()` and must not dismiss, because the result has to be shown inside the dialog. The Import button still goes INVISIBLE rather than GONE while loading. The other screens name their generated Hilt base class directly, so this fragment will extend `Hilt_DBImportFragment` in the same way. That means the code generation has to produce that class for this fragment, and I need to check that it does before relying on it. Injecting `presenter` depends on it. ImportDbPresenter is also gaining an `@Inject` constructor, which should let the field injection resolve.

The real behaviour change is the Close button. The builder can no longer create a button that starts hidden. I'll add it with default visibility and hide it myself in the `apply` block right after `builder.build()`, using `findViewById(1)`. I could add Close only once a result arrives, but that would mean changing the dialog after it is built. Toggling visibility is what both result callbacks already do with `appear()`. Hiding it straight after `build()` also means it is never drawn visible first.

There is a risk in the index-based lookups. Index 0 must stay Import and index 1 must stay Close, which depends on the order of the two `addButton` calls. I also have to make sure `findViewById` returns the button as soon as `build()` returns, not only once the dialog is shown. If it returned null, the safe call would skip it silently and leave Close visible. The existing "Starts gone" comment still describes the result, so it can stay.

A test should open the dialog and check that Close is GONE and Import is visible. After tapping Import, the dialog should still be showing and Import should be INVISIBLE. When `onExportDone` or `onExportClicked` runs, Close should be visible, Import GONE, and the matching completed or failed state shown. The minimum height should still equal 256dp in pixels.